The team screen tests are noisy and partly brittle. Each file lists JUnit asserts one by one, and the one-time purchase test in the BelnoTor activity test clicks through payment-method toggles that its assertions never depend on. I want leaner tests that check only real behaviour.

Right now this test imports assertEquals, assertFalse, assertNull and assertTrue separately from org.junit.Assert. The sibling team tests do the same, some with a slightly different subset, so a new assertion means another import line. I'll switch to a single wildcard import of org.junit.Assert here and in the other test files so they all read the same.

In the one-time purchase case, the test ticks agreementCheck, picks the second SKU, then clicks alipayPayLayout and afterwards wechatPayLayout before pressing payButton. It then asserts that no SubAutoRenewalDialog appears and that an order for oneTime gets created. Neither check depends on which payment method is selected, and clicking both layouts in turn just leaves the last one picked. So I'll drop those two clicks. I still need to confirm that the activity has a usable default method, so payButton goes on to create the order without any method click. The test should keep pinning down two things: no auto-renewal dialog for a one-time SKU, and an order that actually appears.